Template cards and the "change template" button take their trailing selection indicator and button label from the shared OwnedTemplatesParts helpers, but each call site wraps them again in a remembered composable lambda with its own hard-coded key. This extra layer should go away so the cards simply use what the helpers provide. The indicator and label must still follow the current selection.

In TemplateCardContent, the kind 1 branch builds trailingContent by passing OwnedTemplatesParts.selectionIndicator(index, selectedIndex) through ComposableLambdaKt.rememberComposableLambda with key 2141008000, and then hands it to TemplateCard. The button branch does the same for changeTemplateLabel($isSelected) with key -500552006 before passing it to ButtonKt.Button. Each wrap adds a remembered slot keyed by a fixed int for content the helper already produces. Other call sites such as dragHandle and list are getting the same treatment, so the helpers can probably be used directly as a Function3.

I'll cast each helper's result to Function3 and pass it straight through, leaving the masks 3456 and 905969664/248 as they are. I won't add a new remember or key of my own, because that would bring back the layer I'm removing. I still need to check that the helpers return something that is callable as a Function3, so the cast can't fail at runtime, and that the existing comment about 3456 marking the slot lambdas as unchanged still holds. A test should recompose with a new selectedIndex and a toggled isSelected, then check that the indicator and the label text both update.